The request-signing code in the AimiServerRequests class uses raw TreeMap and Iterator types in three places and casts each key and value to String by hand. This produces unchecked and raw-type compiler warnings, and a wrong map type would only surface at runtime. The goal is to make the sorted-parameter loops type-safe, with the compiler checking that keys and values are strings. The signature string must come out exactly as it does today, so the server-side checks are not affected.

Three methods each build a signature the same way. They copy `params` into a raw `TreeMap` so the keys come out in sorted order, walk the keys with a raw `Iterator`, cast each key and value to `String`, and append `key=value&` to a `StringBuilder`. The raw types trigger unchecked warnings at construction, and the explicit casts hide any type mismatch until runtime. Since `params` is probably a string-to-string map (the values passed in look like strings, such as `roleData.getPartyName()`), I can give both the map and the iterator `<String, String>` and `<String>` parameters and then drop the casts.

I'm keeping the existing structure instead of moving to an entry-set loop or a shared helper. The behavior has to stay identical, and the smallest change keeps the three sites easy to compare. A null value is still looked up and passed to `append`, where it is written as the text "null". The first site's comment relies on that, so it must not change. Sort order is unchanged too, because it still comes from the keys' natural ordering in `TreeMap`.

Before I apply this, I need to check that the declared type of `params` in each method really is `Map<String, String>` or a compatible subtype. If it holds other value types, the typed constructor won't compile, and I'll have to adjust the declaration. A test should pin down that, for a fixed parameter map (including one with a null value), the concatenated string and the resulting signature match the current output byte for byte.